The basic fee bar graph request sends a date string that is built with the device's default locale. On phones set to some languages the digits or formatting may not come out as plain ASCII "yyyy-MM" or "yyyy-MM-dd", so the server would likely reject or misread the date. The date sent should always use the same fixed format, whatever the device language.

Right now requestBasicFeeBarGraph builds its date with String.format and Locale.getDefault(). The pattern is "%d-%02d" when dateType is "month", and "%d-%02d-%02d" otherwise. Under a locale such as Arabic or Persian, %d can produce non-ASCII digits. The date then goes into LoadDemandCurveByTypeRequest, so the backend probably gets a value it cannot parse. This is a wire format, not text shown to the user, so it should not follow the device locale at all.

I'll pass Locale.US to both format calls. That keeps ASCII digits and the exact same patterns. I could switch to a SimpleDateFormat, but that would also need a locale and would change how month and day are handled, so this is the smallest fix. Other request classes in the project may format dates the same way, and they still need a look. A test should set a default locale like "ar" and check that both branches produce ASCII output, for example "2024-03" and "2024-03-05".